The auto-delete messages bottom sheet no longer lines up with the sheet-content component it wraps, so it does not build. It should again list the durations, mark the current choice, grey out when disabled, and report the picked duration in seconds to its caller.

Right now `AutoDeleteMessagesSheet` passes `colors`, `enabled`, `onSelect` and `selected` straight into `AutoDeleteSheetContent`. That content component now expects `textColors`, an inverted `isDisabled` flag, an `onOptionClick` that receives a whole `AutoDeleteOption`, and a `selectedId`. It also returns something that has to be applied to the sheet's own scope, so I call the result with `this`. I adapt these inside the wrapper rather than change the sheet's public shape. `enabled` becomes `!enabled`, and the option callback is mapped to `onSelect(it.seconds)`. Callers keep their seconds-based `onSelect` and `selected`, and 0 still means off.

The content probably reads the option list itself, so `durations` moves from private to internal. While I'm at it, `AutoDeleteOption.toString` should build its text with a plain `StringBuilder` instead of going through an unclear helper. A test should check three things: picking "7 дней" emits 604800, `enabled = false` disables the options, and `toString` gives "AutoDeleteOption(seconds=…, label=…)".